On the location screen, the shop list is unreliable after the city is located. When the city is resolved, the list reloads on top of whatever was already loaded, so entries repeat and paging keeps going from the old position. The area filter can also be wiped to null when the city's districts load before the user has picked anything in the area dialog. Separately, the fragment's address, district and category requests keep running after it is destroyed and can still call back into it. I want a clean first page for the located city and a correct area filter, and no work left behind after teardown.

In the branch that handles the resolved city, the fragment calls getDistrictId(), sets mViewModel.area_id to mCityId and then calls mViewModel.onGetShopListData with the token and the current points. Nothing resets paging or empties mLocationShopList first. If a page was already loaded, the new results are probably appended after the old ones and requested at a later page number. That explains the repeated or mixed shops.

The null filter comes from requestCountyData. Its success handler takes city_id from the server, writes it to mCityId and city_id, and then always sets area_id to mAreaId. The existing comment says mAreaId is only set by a dialog selection. On a call that is not a tap before any dialog selection, this writes null over the area_id the resolved-city branch just set to mCityId, or over any earlier value. The method already takes an isTap flag, so the simplest fix is to apply mAreaId only when isTap is true and leave area_id alone otherwise. I would rather keep that check close to the assignment than have the callers restore the value afterwards, because the callers can't easily know when the request finishes. I also need to check the call sites to confirm that isTap really means "user picked from the dialog" everywhere.

For the reload, before calling onGetShopListData in the resolved-city branch I'll call mViewModel.mPageInfo.reset() and clear mLocationShopList if it is not empty. I still need to check that reset() puts the page back to the first page and that clearing the observable list updates the adapter correctly. The emptiness check only avoids a pointless change notification. Moving this reset into onGetShopListData would also affect load-more, which must append, so it belongs at this call site.

For teardown, requestProviceData, requestCountyData and requestTypeData each call subscribe and drop the returned Disposable. I'll keep a final CompositeDisposable field, add each subscription to it, and dispose it in onDestroy next to the EventBus unregister and before mBinding is set to null. requestProviceData observes on Schedulers.io, so its callbacks can arrive at any point during teardown. After dispose, no further results should reach the fragment. Using onDestroy rather than onDestroyView follows the existing lifecycle handling here. That is acceptable only if the fragment isn't kept on a back stack after its view is destroyed, which I still need to check, because the handlers may touch view state.

A disposed CompositeDisposable rejects new additions by disposing them immediately. So a request started after onDestroy will simply not run, which is what I want. Errors keep their current handling: requestCountyData and requestTypeData show a toast and log, and requestProviceData logs at debug level.

Tests should cover three things. First, after the shop list already holds a page, handling the resolved city leaves only first-page results for the new city. Second, a non-tap requestCountyData response leaves area_id at its earlier value instead of null, and a tap response sets it to mAreaId. Third, a response that arrives after onDestroy does not call back into the fragment.